The data-received check on the playback path is spelled "getReceiveDateFlag", the parameter "mine" is meant to be "mime", and VideoSurface's decoder-rebuild method has the unreadable name "reafese". These misspellings confuse anyone reading or calling the API. The names should say what they mean, with no change in behaviour.

VideoSurface.getReceiveDateFlag takes mediaCoderLock and forwards to MediaCoder.getReceiveDateFlag, or returns false when there is no coder. That MediaCoder flag is set on the first decode call and cleared by resetType, stop and start. VideoPlayer wraps the same check, and the playback activities poll it to show the "no data received" toast or to hide the loading views. The "Date" is a typo for "Data". The method "reafese" installs a fresh MediaCoder on the current surface without stopping the old one, so the caller must run releaseMediaCoder first. Its name gives no hint of any of this.

I'm renaming the chain to getReceiveDataFlag in MediaCoder, VideoSurface and VideoPlayer, and updating the callers in PlayActivity, PlayActivity1 and PlayActivity3. I'm also renaming the backing field, and "mine" to "mime" in MediaCoder. "reafese" becomes recreateMediaCoder. Its body and the comment telling callers to release first stay as they are, and I'll search the project for its callers. Nothing changes at runtime, so it is enough that the project compiles and that the no-data toast still fires while no data arrives.